The result handler in the create-feed/need screen matches camera, album and file-picker results against bare numbers (5, 4, 6). These have to agree with whatever code the pickers are launched with, and nothing ties the two together. The handler should identify these results by the same shared request codes the launching side uses. Then a photo, album image or chosen file is reliably picked up and uploaded.

Right now onActivityResult checks requestCode==5 or 31 for the camera branch, which reads cameraSavePath. It checks 4 or 32 for the album branch and 6 or 33 for the file branch, and both of those resolve data.getData() through Utils.getRealPathFromUri. All three then go on to uploadFile. The literals 5, 4 and 6 only work if the picker launch uses exactly those values. If the launching code goes through Utils constants, or one is ever renumbered, the branch silently stops matching and the picked file is dropped with no error. I'll replace the three literals with Utils.REQUEST_CAMERA, Utils.REQUEST_ALBUM and Utils.REQUEST_FILE so both sides name the same value. I still need to confirm those constants exist in Utils and hold the values the launching calls actually pass.

I'm leaving 31, 32 and 33 alone. They are probably a separate launch path, and I don't know what defines them, so changing them here would widen the scope. Everything inside the branches stays the same, including the RESULT_OK check. A test should fire onActivityResult with each Utils request code and RESULT_OK and check that the matching branch runs and reaches uploadFile. It should also check that the 31/32/33 codes still route to the same branches as before.